The user info view model relies on base-class hooks and helpers whose names say nothing: the lazy-load override is `u()`, the request wrapper is `n<…>`, and logging goes through `l().z(...)`. The upload singleton also has a name that no longer matches. Newer view models, such as the message, report and dark-theme settings screens, already use the readable lazy-load and request names. This one should match them so the profile screen builds against the current base view model and reads the same way. Loading the profile, changing the avatar, birthday, location and sex, and uploading the picture must behave exactly as they do now.

`UserInfoViewModel` overrides `u()`, calls `super.u()`, and then calls `loadUserInfo()`. Every repository call, whether `getUserInfo`, `updateAvatar`, `updateBirthday`, `updateLocation` or `updateSex`, is wrapped in `n<UserInfo> { ... }` inside `viewModelScope.launch`. Each result is collected and branched on `ResultUtils.isSuccess`. `onImagesCompressed` logs the compressed paths through `l().z(...)`. The picture then goes to `UploadManager.getInstance().uploadFile(picture)`, and the returned upload is handed to `uploadPicture`. None of these names tell a reader what they do.

The message, report and settings view models already use `onLazyLoad()` on `LifecycleViewModel`, and the message one also uses `request { ... }`. So the readable names are the ones the base class is moving to, and this class has to follow. I am renaming the call sites rather than keeping the short names alongside, for example through wrappers or aliases. Keeping both would leave two spellings of the same hook, and a subclass overriding the old one could quietly stop receiving lazy loads. The mapping is direct:
- `u` becomes `onLazyLoad`
- `n` becomes `request`
- `l().z` becomes `log.i`
- `UploadManager` becomes `FileUploader` in the same `cn.telralio.client.ui.plant.create` package, so only its import and the one call change.

I keep the `super.onLazyLoad()` call before `loadUserInfo()`, so whatever the base class does on lazy load still runs first. The generic `UserInfo` argument stays on every `request` call. The success and error branches inside each `collect` stay as they are. The upload still receives the same `picture` and feeds `uploadPicture`.

Anything else that still calls `u()`, `n`, `l()` or `UploadManager` probably needs the same treatment. I should search the project for those names, because an override left as `u()` against a renamed base method either fails to compile or turns into an unrelated method.

For tests, compiling is the first guard. Beyond that, a test should check three things:
- Triggering the lazy load requests user info once with `UserHelper.get().uid`.
- Each update method goes through `request` and publishes the returned `UserInfo` on success.
- It shows the server error otherwise.

A test around `onImagesCompressed` should confirm that the uploader is called with the built picture.